The profile editor's save action needs to start the profile-saving coroutine on the view model's scope. Right now that coroutine object cannot be handed to `launch` as its block, so saving the profile from the editor does not work. Make it launchable.

ProfileUpdateCoroutine holds a ProfileViewModel and a mode, where 0 loads points, 1 refreshes the profile and any other value saves it. Its only entry point is the suspend function run. The save reference, case 24 of the bound references, calls BuildersKt.launch on the view model's scope and passes `new ProfileUpdateCoroutine(profileViewModel, 2)` directly as the block. The Java caller can't wrap it in a suspend lambda. So the class has to be a valid launch block itself, meaning a Function2 of CoroutineScope and Continuation<Unit> that returns Any?.

I'll implement invoke by wrapping run in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, which is what launch expects. This is simpler than writing a hand-made state machine. The scope argument isn't used. The constructor signature stays the same, so the other callers are probably unaffected. A test should launch with mode 2 and check that the save path runs to completion and can suspend.